If a multi-line entry field is removed from its container and later put back, for example on a tab switch or when a panel is re-parented, its caret no longer blinks. The caret should blink again whenever the field returns to the UI.

Right now `removeNotify` on the scroll pane sets the text area caret's blink rate to 0, which stops the blink timer before the component leaves the hierarchy. Nothing ever undoes that. `addNotify` is not overridden, so a field that is detached and then re-attached keeps a blink rate of 0, and its caret stays frozen for good. Removing the field is not the end of its life. Swing reuses the same instance when it is re-added, so stopping the caret has to be reversible.

I'll record the caret's current blink rate in a field just before zeroing it in `removeNotify`. Then I'll override `addNotify` to call super and restore that saved value. I'm storing the rate rather than hard-coding a default because the rate may come from the look and feel or have been set on purpose, and restoring the real value keeps that. The field starts at -1, so an `addNotify` on first display, before any removal, leaves the caret alone. A test should remove the field, re-add it, and check that the caret's blink rate is back to its value from before removal.